The LED remote control screen writes its protocol order and command numbers (16, 32, 37, 5, 6, 7, 8, 40) and its exit result code 513 as bare numbers throughout. The switch over server commands (39, 25, 48, 49) does the same. The project already keeps named values for these in a shared message definition, so this screen can quietly drift from the rest of the app if a code ever changes. The screen should use those shared names everywhere. What goes on the wire and the result it returns must stay exactly the same.

Today this screen builds every outgoing frame with setFormatText and a literal order number as the first argument. The handshake loop in onCreate sends 16. Mode switching in SwitchLEDMode sends 32, or 37 for Color when tempLEDbarEnable is false. The LED bar toggle sends 32 with either the current mode or LEDBarTurnOff. Leaving the color layout sends 6. The color data send uses 8, the alive probe in CheckServerRespone uses 7, and the reply to command 39 is 40. The handler's switch on msg.arg1 matches literal 39, 25, 48 and 49. Every exit path calls setResult(513): the confirm dialog, ReportNetworkLost, command 49, and the two server-not-responding branches.

The problem is duplication, not behaviour. The same protocol numbers are defined by name in the shared Message class. This screen repeats them by hand, so a change to the protocol or to the result code the caller checks would have to be found in a dozen places here. Missing one would show up only as a silent protocol mismatch or an unhandled finish.

My plan is to swap each literal for the matching Message constant. That means ClientCheckContentedCommand for 16, LED_REMOTE for 32, LED_SETTING for 37, ClientStaticOpenCommand for 5 and ClientStaticCloseCommand for 6. It also means ClientCheckAliveCommand for 7, ClientLEDSettingCommand for 8 and LED_ALIVE_CHECKED for 40. On the receiving side, LED_ALIVE, ServerLEDSettingACKCommand, ServerCheckConnectedACKCommand and ServerDisableRemoteCommand replace 39, 25, 48 and 49, and FINISHACTIVITYMESSAGE replaces 513. I am not adding new constants or a local enum. Reusing the existing shared names is the whole point, and a second set of definitions would bring the drift back. I still need to check in Message that each of these names actually holds the number it replaces, because a wrong pairing would change the wire format.

The switch on msg.arg1 needs care. Java case labels must be compile-time constants, so the four server-command constants have to be static final ints with constant initialisers, not values filled in at runtime. I also want to confirm that the Message being referenced is the project's class and not android.os.Message. msg appears to be a handler message while Message.currentWorkingStatus clearly comes from the project class, so the imports already resolve this somehow, but it deserves a look. The rest of the switch bodies stay untouched. That includes checkAlive, checkConnected and the OnModeSelecting to OnStaticSetting transition.

The comments still speak in numbers, such as "result code 513", "order 16", "command 49" and "order 5 follows the layout switch". I'll leave them as they are. They still describe the wire values correctly, and they help a reader match frames against the protocol. No other file needs to change, since the constants already live in Message.

A test should pin down that the frames are unchanged. For each mode in SwitchLEDMode, the order field should be 32, or 37 for Color with tempLEDbarEnable false. With LEDbarEnable off, the LEDBarTurnOff frame should still go out under 32. The handshake, alive probe, static open/close and color-data frames should carry 16, 7, 5/6 and 8. Receiving command 39 should produce a 40 reply. Every finishing path should still return 513 to the caller.